The theme code in the text-to-speech fragment sets text colours with raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode the hex to see that the text is plain black or white. The same pattern repeats in the speech-to-text fragment and in the colour picker of the main activity. I want these text colours written so their meaning is obvious at a glance. The colours shown on screen must not change for any theme (Azzurro, Fucsia, Grigio).

In Txt2Speech, each branch on colore_precedente sets three things: a background colour on rootView, background drawables on editText and btnSpeak, and a text colour on both views. For the text colour the Azzurro and Grigio branches pass 0xFF000000 and the Fucsia branch passes 0xFFFFFFFF. Those values are exactly Color.BLACK and Color.WHITE, so I can use the named constants. That needs an import of android.graphics.Color, and it changes nothing at runtime. I am leaving the background colours as they are (0xFF3399FF, 0xFFFF00FF, 0xFFBDBDBD). Only 0xFFFF00FF matches an android.graphics.Color constant (Color.MAGENTA), and forcing a name onto the other two would be a different change, for example moving them into colour resources. That may be worth doing later, but it is larger than this readability pass.

The same literals appear in Speech2Txt's equivalent branches and in the SpeakUp dialog handler, which sets the Txt2Speech and Speech2Txt fields directly when a colour is picked. I am updating all three files together so the themes stay defined consistently, and each file gets the Color import. There is no behaviour to test beyond a quick visual check. After choosing each of the three themes, and after restarting with a saved preference, the text should still be black on Azzurro and Grigio and white on Fucsia.